SignatureUtils carries redundant code that linters and IDE inspections flag. It fully qualifies a Base64 call even though Base64 is already usable unqualified in the same expression, and it casts a byte to int where the mask already widens it. The file should read cleanly with identical signature output.

In encodeBase64 the call is written as android.util.Base64.encodeToString while its flag argument is plain Base64.NO_WRAP. So Base64 already resolves to the same class here, and the package prefix adds nothing. In the MD5 hex loop, Integer.toHexString((int) cache & 0xFF) casts a byte that the & with an int literal would promote to int anyway. The 0xFF mask is what stops negative bytes from becoming ffffffxx, and the cast does not affect that. I am dropping both.

This is a cleanup-only pass that matches similar tidying elsewhere, such as raw Map types and redundant casts. Behaviour must not change. The NO_WRAP flag, the single-line header value and the zero-padding of single hex digits all stay. A test should fix the output for a known input that includes bytes at or above 0x80. It should check that the hex stays two characters per byte and that the Base64 result has no line breaks.